The telemetry client classes are written against internal type names that do not match the Play Services common API they plug into: ConnectionCallback, ServerLoginPresenterImpl, ClientConfig, TelemetryOptions, ServiceClient, TelemetryRecord and so on. They should compile against the real Play Services types so the ClientTelemetry API builds its client and logs records through the standard GoogleApi and GmsClient machinery.

Right now TelemetryClientBuilder.buildClient takes a ClientConfig, a ConnectionCallback and a ServerLoginPresenterImpl, which is an odd name for a connection-failure listener. It casts apiOptions to TelemetryOptions and passes everything to TelemetryService. Those parameter types don't line up with what Api.AbstractClientBuilder actually hands over, so the override can't bind. The fix is to use the real types: ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. The cast stays as it is, so a wrong options type still throws ClassCastException, and I update the comment to name the new type. I could add adapter wrappers around the old types instead, but that would add a translation layer with no benefit.

This has to land together with the other telemetry classes. TelemetryService must extend GmsClient and accept the same parameter types, or the constructor call here won't compile. Its overrides also move to getGetServiceRequestExtraArgs and getUseDynamicLookup. TelemetryClient moves to GoogleApi<TelemetryLoggingOptions> and TaskApiCall, and TelemetryRemoteCall moves to RemoteCall with TaskCompletionSource. A test should check two things: buildClient returns a TelemetryService that keeps the given options as bundleSource, and non-TelemetryLoggingOptions options still fail with ClassCastException.